runDelayedTask carries a grid scroll-to-item case (taskType 0) that no app code builds and that reaches library-internal grid state. The dispatcher should hold only the app's own cases, with the grid behaviour kept intact elsewhere and unsupported task types refused clearly.

Today the 0 branch casts target to GridScrollState and reads its scrollPosition. It resets itemAnimator only when the stored index or offset differs from value or offset. It then updates the position, sets lastKnownKey to null, and calls forceRemeasure on remeasurement if that is non-null. Case 1 scrolls the pager, and case 2 and the rest of the when stay as they are. Because the body reaches scrollPosition, itemAnimator and remeasurement, it does not belong beside the app's cases. I move it into its own function instead of deleting it, so the exact logic is kept, including the inequality test that guards the animator reset.

The new function handles only 0 and throws IllegalStateException for anything else. In runDelayedTask, a 0 now falls to the existing else branch. That is probably fine since no app code builds it, but I still need to check what that branch does and confirm no caller passes 0. Tests should pin four things for the moved case: the animator reset happens only when index or offset changes, the key is cleared, remeasure is skipped when remeasurement is null, and other types throw.